When the "Mine" fragment asks for CALL_PHONE from the complaint entry and the user grants it, the host activity's permission handling reacts as well. The grant should show only the "已授权拨打电话" toast and start no call. The complaint number should be dialled only on the next tap. The test should drive the real path, not call the fragment directly.

Today BaseActivity.onRequestPermissionsResult passes every result to EasyPermissions whenever the activity implements PermissionCallbacks. A fragment request that goes through ActivityResultRegistry uses request codes of 0x10000 and up. That result belongs to the fragment, but the activity's callbacks also see it and can act on it, so granting CALL_PHONE for the complaint may set off an extra action. I am limiting the EasyPermissions hand-off to requestCode < 0x10000, so the activity handles only its own requests. I could instead filter by permission name or by a fixed code, but the registry's code range is the boundary that actually separates fragment requests from activity requests.

The test in MineTest currently calls main.myFragment.onRequestPermissionsResult with a hard-coded 10000, which skips the routing that breaks. Instead it should take the last requested permission from ShadowActivity and feed its requestCode and permissions into main.onRequestPermissionsResult. Before that, it clears the started activities. After it, the test asserts the toast and that nothing was started. A later tap must still produce ACTION_CALL.